The video analytics helper no longer matches the playback models it reads. PlaybackSession, its event and hero-item data, and the video item types such as VodItem, DvrSegmentItem and LiveItem now expose their values as Kotlin properties. The helper still calls getter-style methods on them (getLocalStationName(), getEventData(), isDai() and similar), so it falls out of step with those models. It should read the same values through the models' current accessors. Every analytics value it reports (page names, game state, click type, row label, ad type, country code, duration, stream key) must stay exactly as it is today.

VideoAnalytics is a stateless object that turns a PlaybackSession and a VideoItem into reporting strings and numbers. Today it reaches every field through explicit calls: getLocalStationName(), getEventData() and getState(), getHeroItemData() with getModuleAction() and getModuleName(), getTriggerTag(), getRowIndex(), getContentTag(), getAppVersion(), isDai(), getDurationAsSeconds(), getClassification() and getLiveTitle(). The logic around those calls is small and matters for reporting. Hero data beats the trigger tag. Rows are one-based, and a null index becomes Row1. "united states" maps to "us". Live items report 86400 seconds. Linear live uses the live title, and other live items use the headline.

The need comes from the models. The controllers that build sessions already assign videoReportingData.contentTag and rowIndex as properties. Channel access is also moving from isAbsent/get() to isNull/target. I take that to mean these session and item fields are now declared as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a getX() name, so the helper has to use property syntax.

I could add getter-named shim functions or @JvmName annotations on the models so the old calls keep working. That would keep two spellings of the same field alive and work against the direction the other call sites are taking. Switching the helper to property access is the smaller, local fix and leaves the models clean.

I am keeping getNetwork(), getPlaybackType() and getHeadline() as calls. I expect those are still declared as functions on the item types, but I need to check them. If any of them has also become a property, it needs the same treatment.

Edge cases are mostly about preserving nullability and control flow. The eventData ?: return null early exit stays. The when over eventData.state keeps its mapping, and an unrecognised or null state still gives no game state. The rowIndex ?: 0 fallback and the appVersion?.lowercase() chain keep their null handling. isDai stays a Boolean property under the same name, so the DAI-before-syncbak order is untouched. durationAsSeconds has to exist on both VodItem and DvrSegmentItem, and the is-checks smart-cast the parameter before each read. For the stream key, classification and liveTitle are read after the is LiveItem check. Because getStreamKey returns a non-null String, I should confirm liveTitle's declared nullability still fits. getCountryCode reads appVersion, which is an unclear source for a country. I am not changing that here, but it deserves a separate look.

Beyond this helper, any other Kotlin callers of the converted models need the same update. That includes the controllers already moving to the channel's isNull and target. PlaybackHandler still calls session.contentTag(...) and session.rowIndex(...) as methods, so I should check how PlaybackSession declares those setters.

Tests should pin the outputs rather than the accessors. They should cover:
- Game state for "active", "pre", "post", an unknown state and null event data.
- Click type and row label with hero data present, with a "selected" trigger, and with neither, including a null row index giving Row1.
- Ad type ordering.
- Country code for "united states", another mixed-case value and null.
- Duration for VOD, DVR segment and live items.
- The stream key for linear and non-linear live.